In the history list's edit mode, checks are tied to the on-screen checkboxes rather than to the records. A row scrolled out of view and back comes back unchecked. "Select all" followed by delete removes only the rows that happen to be bound, so records further down survive. A row that was clickable before entering edit mode can still open its detail screen while the user is selecting.

Checks should belong to rows, not to recycled views. Select-all should cover every record, on screen or not. Rows should do nothing when tapped in edit mode. Right now bulk deletion silently leaves data behind.

Today the adapter keeps a list of every CheckBox it has handed out, `mCheckBoxList`. `checkAll` walks that list and sets each box. `getCheckId` walks the same list, takes the checked boxes, and maps each one back to a record through the box's tag, which holds the data position it was last bound to. In edit mode, `onBindViewHolder` also unconditionally calls `setChecked(false)`. So the only state is the visual state of a handful of recycled views.

That is the root of all three symptoms. A holder scrolled away and rebound to another row is reset to unchecked, so the check is lost. Its tag now points at the new row, so the old row can no longer be reported. Rows that have never been bound have no box at all, so neither `checkAll` nor `getCheckId` can reach them. Select-all then delete therefore removes only what was bound. The click handler on `cDataLayout` is only ever set, never cleared. A holder bound before edit mode keeps its listener after `isEdit` flips, so tapping it still calls `onRecyclerViewClickItemListener`.

I'll keep the checked state per data position in a `SparseBooleanArray`. `getCheckId` then iterates `list` and asks the array, and binding restores the row's own value instead of forcing false. `checkAll` keeps toggling the bound boxes so the screen updates at once, and also writes the value for every index of `list`. That way off-screen rows pick it up when they bind. To capture user taps, I'll install a single `OnCheckedChangeListener` in `onCreateViewHolder` that writes the box's tag position into the array. One listener per holder is cheaper than re-creating one on every bind. Reading the tag keeps it correct across recycling. Storing a flag on the record objects would also work, but that means touching the data model, which other code probably shares. A position map stays local to the adapter. `clearCheckViewList` must empty the array too, or stale positions would carry over to a reloaded list.

There is one ordering trap. Calling `setChecked` during bind fires the listener, which reads the tag. The tag therefore has to be set to the current position before `setChecked` runs, or the restored value gets written under the previous row's index and corrupts it. I still need to look at where the bind sets the tag and confirm it comes first. A box that has never been bound has no tag, but it also can't change state before its first bind, so the cast should be fine. Positions shift after a deletion. That is only safe if callers clear the state when the list is rebuilt, which I should check in the activity. `SparseBooleanArray.get` defaults to false, so unseen rows read as unchecked.

For the click issue, the branch that skips setting a listener (edit mode, or no listener registered) now sets `cDataLayout`'s click listener to null, so nothing lingers from an earlier bind. The girth adapter, `WeiDuListAdapter`, has the same structure and needs the identical treatment.

A test should load more records than fit on screen, enter edit mode, select all, delete, and assert that every record is gone, not just the visible ones. It should also tap a row in edit mode and assert that no activity is started. Ideally it also checks one row by hand, scrolls it away and back, and confirms the check is still there.